The same helper classes are imported from different packages across the app. AnswerChecker alone is imported from helpers, format, quiz and app.game, with inconsistent accessor names. Consolidate each helper into one package with one consistent API so every caller, including the sound-playing listener, refers to it the same way.

Today PlaySoundListener imports TextBindingAdapter from adapters and AnswerChecker from helpers. When no MediaPlayer exists or it is not playing, it takes a Random from AnswerChecker.getRandom() and picks one of the first ten soundIds. Other callers name the same classes under other packages: sound.TextBindingAdapter, and AnswerChecker under format, quiz and app.game. OperationAnimator reaches for a random through MathUtils.getRandom() instead. The helpers are settling into one home each, check.AnswerChecker and text.TextBindingAdapter, with the accessor named random(). So this listener has to follow those names, or it will stop compiling once the old packages go.

I am keeping the behaviour here as it is. The null-or-not-playing guard stays, and so does the bound of nextInt(10), which still needs at least ten entries in soundIds. SoundCompletionListener stays in listeners, where the other callers are moving too. A compile of every caller is the main check. Beyond that, a test should confirm that random() hands out a Random whose nextInt(10) indexes soundIds within range.